Many UI tests open a main-screen menu page the same way: they click the menu item's view, then wait for that page's fragment. This pair of steps is copied across test classes, which adds noise and makes the step easy to get slightly wrong. One shared harness step should do both.

Right now each test in ProfileJobsTest, such as myInfo and address, looks up R.id.menuItemProfile on the MainActivity and calls performClick. It then calls app.page(main, MyInfoFragment::class.java) to wait for the resumed fragment's view. TwoFactorTest, StartActivityTest, ProfileDataTest, AlertsTest, InvoicesTest, RecurringDonationTest, AboutHelpTest, BetterAuctionsFragmentTest and MainActivityTest repeat the same two lines with other menu item ids and fragment types. The plan is a small menu(main, item, type) helper on AppHarness that clicks and then returns page(main, type).

I'm keeping page as the waiting mechanism rather than adding a new wait, so behaviour stays identical. The click and the wait still happen in the same order, and callers keep the returned View for later lookups. Calls to page after switching ViewPager2 tabs, and the bare page call right after signIn, stay as they are, because no menu tap happens there. The existing tests pin this down: they should pass unchanged in what they assert.